The header builder in class c0_2 still normalizes names with, and returns, the generic streaming header set. Its headers are RTSP headers, so it should use the RTSP headers type and that type's name normalization. This keeps builder output consistent with the RTSP code that consumes it.

Right now c0_2.f trims the header name and passes it to HeaderSet.normalizeName. It trims the value, then puts the pair into b, cast to an ImmutableListMultimap.Builder, so repeated names stay under the same key. h wraps this builder in a new HeaderSet. Both spots depend on streaming.HeaderSet, but these are RTSP headers. I want normalization and the built object to come from the RTSP headers type, RtspHeaders. Otherwise keys normalized one way may not match lookups done through the RTSP type, and callers get the wrong type back.

I swap the import and change both uses: RtspHeaders.normalize in f, and RtspHeaders(this) as the return of h. I still need to confirm that RtspHeaders has a constructor taking this builder and a normalize that handles names the same way. Callers of h that expect HeaderSet need checking too. A test should add differently cased names that normalize to one key and check that every value lands under that key, and that h returns an RtspHeaders holding them.